The info-card entities used by many screens (the label/value row, the picture card, the button, the size-table cell) are called with different argument names from one call site to the next, such as name/value, name/context and photos/itemDatas. Every screen should build these cards against one consistent set of parameter names. The rows shown, their order and which ones are optional should stay exactly as they are.

In this activity each design becomes a picture card. I build a childList of ItemInfoEntity rows using `name` and `value`, then wrap it in ItemPicInfoEntity with the picture passed positionally and the rows passed as `dataList`. Other screens build the same entities with different names: BigGoodListNewAdapter uses `name`/`context` and `photos`/`itemDatas`, and ReturnOrderDetailV2Activity already uses `title`/`content`. The entity definitions are probably being settled on one naming: `title`/`content` for info rows and `infoDatas` for the row list. That means every named-argument call site, this one included, has to follow. I could keep the old names alive through secondary constructors or alias properties. That would only preserve the divergence this work is meant to remove, so I'll rename the arguments at the call sites.

Nothing about behaviour should move. Style, sqlName, code and the colour row, with its full-width colon appended to the title, are still always added even when their values are empty. Service is still added only when `TextUtils.isEmpty(base.service)` is false. The picture list stays positional, so that argument needs no rename here. The same kind of rename applies elsewhere, for example `background` to `btnBg`, `data` to `content`, and the colour and typeface parameters. Any call site still using old names should fail to compile, which makes the build itself the main check. Beyond that, a test should confirm a design card still renders its rows in the same order, with the service row absent when service is empty.